The email verification steps (verifying the entered pin and resending the verification email) no longer fit the base activity they talk to. That activity type now takes two type parameters and closes its progress dialog under a different method name. The steps are also internal helpers with their own run method, so other modules cannot launch them as an ordinary coroutine block. They should build again and be usable directly as launchable suspend blocks, without changing what the user sees.

Today VerifyEmailPinCoroutine is an internal class with a suspend run(). It reads the email and pin from the view model, sends the request, and hides the progress dialog by casting viewModel.activity to a raw BaseActivity and calling hideProgressDialog. On an error-free response it finishes, and otherwise it shows the verify-email alert. The catch branch also hides the dialog and passes the exception to handleError. SendEmailVerificationCoroutine follows the same pattern. Both break against the current base activity, which is probably generic in two parameters and exposes dismissProgressDialog instead.

I will make both classes public and have them implement suspend (CoroutineScope) -> Unit, moving the body from run into invoke(scope). Callers can then pass an instance straight to launch or withContext instead of wrapping it in a lambda that calls run. Each constructor also takes a nullable Continuation<*>. Its purpose is unclear, since the body never uses it, so I will leave it unused rather than build logic on it. The casts become BaseActivity<*, *>?, because star projections are enough to reach dismissProgressDialog and showAlert without committing to concrete type arguments. Callers that still use run() need a look.

The behaviour has to stay the same: the dialog is dismissed on both the success path and the exception path, only an error-free response finishes the activity, and the resend path still clears pinField. A test should invoke each block with a stubbed activity and check that the dialog is dismissed exactly once on success and once on a thrown exception.